The merchant → branch → terminal list screens have drifted from the naming the rest of the app is moving to, and the branch list fills its adapter through a call that no longer fits the adapter's API. The screens should keep working: show every branch and pass the caller along.

Right now `EvmeDorListActivity` reads the CALLER extra through a private `getCaller()`. When a branch is opened, it forwards that value unchanged to the next screen under `RequestParams.ParamKey.CALLER.name()`. It fills the recycler with `adapter.setItems(branches)` and then calls `presenter.release()`. The sibling merchant list activity has the same `getCaller()` helper and the same `setItems` call, and the terminal list activity has the same `getCaller()` helper. Other screens are also being moved to newer names, for example `RequestParams.ParamKey` instead of `AppConstants.IntentKeys`. So I rename the helper to `getCallerName()` in all three activities to keep them consistent.

I also switch the fill call to `addItems`. This is probably how the adapter now expects to receive items. The meaning can differ, though: `addItems` may append rather than replace. That matches the old behaviour only if the adapter is empty when the list is shown. I still need to check whether that method can run more than once on the same adapter. If it can, rows could be duplicated. The forwarded caller value itself must not change. A test should pin down two things: the branch intent carries the same CALLER extra the activity received, and the list shows each branch exactly once.